The wallet promo-code mapper still takes a nullable list and quietly turns null into an empty list. It also builds the domain promo code with the old field names, imageIconURL and discountValueText. It should take a non-null list and fill the domain model's fields under their current names, imageUrl and subtitle.

Right now WalletPromoCodeEntityToWalletPromoCodeMapperImpl.transform accepts a List<WalletPromoCodeEntity>?. It maps each entity through mapEntityToDomain with mapNotNull and falls back to emptyList() when the list is null. The KDoc describes both the null handling and the skipping. When an entity maps, the resulting WalletPromoCode gets its image from mapImageUrl and its secondary text from mapSubtitle, passed as imageIconURL and discountValueText. Those names no longer fit the domain model, which now calls the fields imageUrl and subtitle. So the named arguments have to follow, and mapImageUrl and mapSubtitle stay as they are.

I'll make the parameter non-null and keep mapNotNull, so entities that can't be mapped are still dropped and the output can still be shorter than the input. I'll trim the KDoc to say only that. The WalletPromoCodeEntityToWalletPromoCodeMapper interface has to match the new signature. Callers that pass a nullable list probably need to handle null themselves, and I should check each one. Tests should cover an empty list, a mix of mappable and unmappable entities, and that imageUrl and subtitle hold the mapImageUrl and mapSubtitle values.